Callers throughout the app still reach the application singleton through the old Java-style `getInstance()` getter. The application class now exposes its singleton as a Kotlin property, so these call sites need to move to the property form to build against it and to read like ordinary Kotlin. In this fragment that means every check of setup state, pending promo, usage time, calendar and cached responses, plus every string lookup. Nothing should behave differently. The ad, footer, promo and special-offer gating must stay exactly as it is, and the empty-state and no-internet messages must stay the same.

ContentsFragment reaches the application singleton in many places through `MyApplication.getInstance()`. It reads `isSetupDone` to decide whether to append a footer, insert ad rows at fixed indices per category, or add or show a special offer. It calls `hideSaleIfExcluded()`, `calendar` and `totalUsageTime` to compute the offer window. It calls `getPendingPromo()` for promo placement and cleanup, and `getContentResponseData()` to load cached category responses. It also uses `appContext!!.getString(...)` for the no-data and no-internet messages. The application object now exposes its singleton as a Kotlin property, `instance`, so every one of these call sites has to move to `MyApplication.instance`.

I am not introducing a local wrapper or a cached field in the fragment. A cached reference could go stale, and a wrapper would only hide the accessor in one file while others still reach it directly. A plain textual swap at each use keeps the expressions identical apart from the receiver. That makes it easy to confirm that no condition, index or bound drifts. The sibling files already follow the same pattern: CoversFragment, BillingBaseActivity and PurchasesFragment all move from `getInstance()` to `instance` at their call sites. I will still search the rest of the project for `getInstance()` on the application class, because I probably have not hit every caller yet.

This has to stay purely mechanical, so I am leaving the surrounding logic alone even where it looks odd. The load-more path rechecks `!isSetupDone` inside a block already guarded by it. `getPendingPromo()` is called once for the null check and again with `!!`. `calendar!!` follows a separate null test. The `appContext!!` dereferences stay inside their existing try/catch where they had one. Each of these keeps its current shape with only the receiver changed. The offer-window arithmetic also stays the same: remote offer time minus `totalUsageTime` plus elapsed time since `calendar`, tested against `>= 0L` and `< 172800000L`. So do the ad insertion indices per category, such as index 5 when there are at least 6 items for category 1, or index 8 for at least 9 items in categories 2, 3 and -1.

One thing I want to look at is nullability. PurchasesFragment keeps `instance!!`, which suggests the property may be declared nullable there, or that the `!!` is simply redundant. In this file I use `MyApplication.instance` without `!!`, which only compiles if the property is non-null. I need to confirm the declaration in the application class before relying on that. If it turns out to be nullable, this file needs the same treatment as PurchasesFragment.

I also need to check whether Java code elsewhere still calls the old getter. If it does, the property needs a `@JvmStatic` or equivalent so that Java callers keep working. That belongs in the application class, not here.

For verification, compilation is the main guard. A rename slip shows up as an unresolved reference. Beyond that, a test should pin down that the setup-done state still gates the footer and the per-category ad insertion at the same indices and size thresholds. It should also check that `addSpecialOffer` inserts the offer only inside the 48-hour window for the first category, and that promo cleanup places the pending promo after an existing special offer, or at the head of the list when there is none. A quick run with the setup done and not done, both online and offline, would confirm that the empty-state message still switches between no-data and no-internet.